Reading a page back from the disk cache loses its line breaks. Multi-line content comes back joined into a single line, so cached pages differ from what was saved. The cache read should return the content exactly as it was written, newlines included.

Right now, when the cache file exists, PageDiscache wraps it in a FileInputStream, InputStreamReader and BufferedReader. It then loops on readLine and concatenates each line into a String. readLine strips the terminator, so every newline is lost and the result is one long line. The repeated string concatenation is also quadratic on large pages, and the reader is never closed.

I could append "\n" after each readLine. That still normalizes "\r\n" to "\n" and can add a trailing newline the file never had, so it is not a faithful round trip. I'd rather read raw chars into a 4096-char buffer until read returns -1 and append each chunk to a StringBuilder. That keeps every character as written, including CRs and the presence or absence of a final newline. I'll close the reader before returning. An exception still skips the close, which is worth a later look. The reader uses the platform default charset, and the writer probably needs a look to confirm it matches. A test should write content with embedded newlines, with and without a trailing newline, plus an empty file, and check that each reads back identical.